The personal page's picker listener implements an interface and calls a null-check helper whose names are unclear. As a result it does not hook into the pickerview library's real option-select callback. It should implement the library's real option-select listener with the real callback signature, so a picker selection reloads the records.

PersonalPickerListener implements the pickerview listener interface under an unclear name. Its callback takes only two ints. Its parameter check calls a helper under kotlin.comparisons with an unclear name. The pickerview library's option-select listener, OnOptionsSelectListener, declares onOptionsSelect with three option indices and the View. So the two-int method is probably never called, and it may not even compile against the real interface. The fix is to implement that interface with the four-argument signature and use Intrinsics.checkNotNullParameter for the this$0 check. I'm not keeping a two-argument overload or an adapter. OaidAndRegionCallback is moving to the same real interface and signature, so the listeners stay consistent.

The body stays as it is. Only the first index is used: it converts i + 1 to a string and passes it to PersonalViewModel.fetchRecords$default with the same trailing arguments, because the stored value starts at 1. The second and third indices and the View are ignored. A test should confirm that selecting index 0 requests "1", and that the picker actually invokes this listener.